The create-display screen names its variables with stray numeric suffixes. The bind method takes item1, the save and upload loops use item2, and the UploadHandler constructor takes index2 and item2. Nothing about this is broken, but the names make the code harder to read and suggest a difference that isn't there. Plain names are wanted, with behaviour left exactly as it is.

Every suffixed name here refers to the same kind of thing as the plain name. The bind method assigns item1 to this.item. The loop that builds uploadItems filters on item2.uploaded and item2.uploading. The loop that calls uploadItem(item2, index) does no filtering and only passes the element on. The UploadHandler constructor copies index2 and item2 into its fields. The suffixes only exist to dodge a clash with the field or surrounding name, and they carry no meaning. I'll rename them to item and index. In bind and in the constructor, the parameter then shadows the field, which is fine because the assignments already use this.item and this.index explicitly.

The one thing to check is shadowing in the two for-loops. Renaming item2 to item must not make the loop variable collide with a local or parameter named item in the same method. A loop variable can't redeclare an enclosing local, so the compiler will catch that. If it compiles, the loop bodies refer only to the element. A field named item in an enclosing scope would be shadowed harmlessly. The skip-if-uploaded-or-uploading filter and the 1-based batch index passed to uploadItem stay the same. The same cleanup goes elsewhere: handler3 becomes handler in the store list, and item2 becomes period in the attendance record filters. Since behaviour is unchanged, a successful compile is the main check. An existing test of the save path, if there is one, should still pass with the same upload selection and indices.